The code that reads the module path from a go.mod file exists twice, once for import-path resolution in the PSI utilities and once in the SDK utilities. The two copies disagree: one reads the file through the VFS and accepts only "module" followed by a space or tab, while the other reads the file from disk and accepts any line beginning with "module". Import paths can therefore differ depending on which feature asks. There should be one shared reader. The repeated loops over const specs and sibling elements in the PSI helper class should also be simplified, with no change in behaviour.

GoPsiImplUtil has a private readModulePath. It decodes the VirtualFile's bytes as UTF-8 and looks for the first line that starts with "module " or "module\t". It removes any trailing "//" comment, unquotes the rest, and returns null on any exception. GoSdkUtil has its own private readModulePath. That one reads the file from disk with Files.readAllLines, matches any trimmed line that begins with "module", and logs IOExceptions. These rules differ. The SDK copy would accept a line such as "modulefoo", and it bypasses the VFS, so an unsaved or non-local go.mod may be read differently. A module path is exactly the kind of fact that must match across features, so both callers should use one reader, GoPackage.readModulePath.

I am putting the shared reader on GoPackage because both the PSI side and GoSdkUtil can reach that class, and package or module identity belongs there. Both call sites then become one-line calls. I still need to check what GoPackage.readModulePath does before I rely on it. It should read through the VFS and require a space or tab after "module", as the PSI copy does. I probably want that stricter rule for the SDK path as well. After the swap, the StandardCharsets import in GoPsiImplUtil is no longer used. The Files, File, IOException and possibly LOG usages in GoSdkUtil need the same check.

In the same class there are two copies of a loop that walks back through previous siblings to find the nearest GoConstSpec with a non-empty expression list. One is in the expression lookup for a spec with no values, which happens with iota-style groups. The other is in the type lookup. I am pulling that loop out into prevConstSpecWithValues and calling it from both places. The type lookup's behaviour has to stay exactly the same. Today it stops at the first valued spec whatever happens. It returns that spec's type if there is one, and otherwise falls through to the expression-based type. The new form does the same: take the nearest valued spec, return its type if non-null, and otherwise continue to findVarOrConstExpression.

getSendExpression and getRangeExpression each walk forward from an anchor token and return the first GoExpression sibling, or null. PsiTreeUtil.getNextSiblingOfType has the same meaning, so I am using it instead of writing the loop by hand. The anchors, the send channel and the range keyword, stay the same.

Alongside this, other places get the same kind of cleanup. The template statement implementations each define getLdoubleBrace and getRdoubleBrace, and those move into the shared GoTemplateStatementImpl base. The right brace stays nullable so that unterminated input still parses. In GoReference, the private "_test.go" check gives way to GoTestFinder.isTestFile, and the label search takes the function's GoBlock with getChildOfType.

Tests should pin down the following. A go.mod with "module example.com/m // comment" resolves to "example.com/m". A quoted module path is unquoted. A line such as "modulex" is not treated as a module declaration. The import path of a nested directory is the same whether it comes from the PSI resolver or from GoSdkUtil, and the std module under the SDK's src still gives bare paths. For constants, a group such as "A T = iota" followed by "B" and "C" should give B and C type T. A group whose first valued spec has no declared type should still infer the type from its expression. Send statements, range clauses and a range with no expression should give the same expression lookups as before.